The permission settings screen always shows WRITE_SETTINGS as "未开启", even after the user has allowed the app to modify system settings. It should report the real state, and it should refresh when the user comes back to the screen. Otherwise users are told a permission is off when it is on.

Each requested permission gets one list row. Its state text comes from PermissionBuilder.isGranted, which probably runs an ordinary runtime-permission check. WRITE_SETTINGS is a special permission. The system grants it through an app-op that the user toggles in system settings, not through the runtime grant. So a normal check never reports it as granted, and the row stays "未开启" whatever the user has chosen. I am adding a special case: for Manifest.permission.WRITE_SETTINGS the row asks Settings.System.canWrite(this), and every other permission still goes through PermissionBuilder.isGranted. I am not changing PermissionBuilder.isGranted itself, because other callers may depend on its current meaning. That needs a look before anyone broadens it.

The test should start with the app-op in MODE_ERRORED and expect "未开启" on the WRITE_SETTINGS row. It then sets MODE_ALLOWED, runs pause and resume, and expects "已开启". That only passes if the list is rebuilt on resume, so I still need to check where the rows get filled.